When the motion transition reaches its end state, the details screen never animates the content height or raises the elevation, and the end-state view never becomes fully opaque. Tracking events forwarded from the transition also pass their parameters with the wrong key and value types. Both should work.

In the listener's callback, the branch for 0 casts param2 to Map<String, String> before handing it to activity.viewModel.trackEvent. The tracking parameters are probably keyed by tracking.AnalyticsParam with nullable values of any type, so that cast probably does not match what trackEvent expects. I want to cast to Map<tracking.AnalyticsParam, Any?> instead. The cast stays unchecked, as the comment says, so callers must really send that shape. In the other branch, the when on id compares against R.layout.item_view_end. That is a layout resource, while the id passed for a reached state is probably a view or constraint id, so the branch never matches. I will compare against R.id.item_view_end. I will not widen the when, because every other id should still be ignored.

I need to check that an R.id.item_view_end entry exists in the motion scene. A test should reach the end state and confirm two things: the shouldAnimateContentHeight path or the elevation of 10 applies, and the end view ends fully opaque. It should also confirm that a tracking event carries its parameter map through to trackEvent.